Binding a phone number is broken in the bind-mobile screen. After the server confirms a successful bind (request 2171, code 200), the app writes the number into the wrong user-info field. It then decides whether to send the user on to set a password by checking an unrelated field. As a result, the cached user info never records the bound mobile number, and the set-password step is triggered by the wrong condition. The screen should store the number as the user's mobile number. It should offer the set-password flow based on whether the account is a third-party (open-ID) login.

The bind screen calls RequestSender.getInstance(activity, this).send(...) in three places: the verify-code request 2170, the bind request 2171, and the follow-up 1038. The other call sites in the project are moving to sendRequest as the single entry point. The activity needs to follow so it stays consistent with the rest of the callers. The arguments stay exactly as they are: request code, JSON string, 0, and null.

The real bug is in the 2171 success branch. It assigns mobileNo to userInfo.gifUrl, which clearly has nothing to do with a phone number. It then checks pendingCount.equalsIgnoreCase("") to decide whether to show ivp_common_bind_setpsw and open IvpSetPasswordActivity. Both look like wrong fields picked by mistake. The intent is to record the number in userInfo.mobileNo. The intent of the check is that a user who logged in through a third party, and so has a non-empty openId, has no password yet and should be sent to set one. So I switch both to mobileNo and openId.

One edge case: if openId is null instead of empty, equalsIgnoreCase will throw. I still need to check how CommonData populates openId, and probably whether setOpenId defaults it to "". The loaded user info probably feeds this check, and CommonData is also changing in how it loads and saves fields, so I should confirm that openId survives a reload from prefs. A test should show that after a 200 response to 2171, getUserInfo(activity).mobileNo equals the entered number. It should also cover both branches: the set-password screen opens for a non-empty openId, and the 1038 request is sent otherwise.